Two query methods in DbHelper leave their cursors open. One loads a user's enroll rows into a map, and the other builds users info. Each abandons its cursor on the empty-result return or at the end. These leaks pile up over repeated calls and trigger cursor-leak warnings. Every cursor should be closed on every exit.

The enroll method queries the "enroll" table for one user. When the cursor is null or moveToFirst fails, it returns the empty enrollMap without closing the cursor. The users-info method has the same gap in its else branch that returns mUsersInfoTemp, and its normal path returns mUsersInfo after the do/while over moveToNext, also without closing. Each call that reaches one of these paths leaves a cursor open. I still need to check whether the enroll method closes its cursor after its loop.

I want a close on each exit the code has now, not a restructure into try/finally, because the two methods return different objects on different paths and explicit closes keep the change small. The early returns need a null check before close, since the cursor might be null. The normal path has already been dereferenced in the loop, so it can close directly. A test should cover a user with no enroll rows and a populated users query, and confirm no cursor stays open in either case.